The battle step code stores results in throwaway locals before assigning them. The bonus phases copy a roll or cost into a temporary and then into damage. The damage setup copies four game fields into oddly named locals only to pass them straight on. This clutter makes the logic harder to read. It should be simplified, with behaviour left exactly as it is.

In BattleStep, phases 10 to 13 each declare a local r. They set it from battle.rollBonus(game.enemyMaxHp) or battle.calcCost(game), copy it into damage, then copy damage into hpGain, apGain, dpGain or lpGain. Phase 10 also sets bonusCountB to 1. In prepare, game.enemyAp, game.enemyLp, game.dp and game.lp go into doffense, dlp, em and mydefense. Those names are unclear and do not match the fields. They are passed with phase to battle.calcDamage, and that result too goes through r before reaching damage.

I assign the call results to damage directly and pass the game fields as arguments in the same order. That keeps the argument order, each call happening once per phase, and the order of statements. startHp is still taken from game.hp after damage is set, so the drain clamp comment still holds. I avoid folding the four phase branches into one shared call, because phase 10 calls a different method and has the extra bonusCountB assignment. The cast cleanup in BattleScene follows the same spirit. A test should check that each phase gives the same damage and gains as before, and that calcDamage gets its arguments in the old order.